Query strings for GET requests come out malformed whenever a parameter has a null value. The key is skipped, but its separator is still written, so the URL gets doubled ampersands. The request queue also still uses the old request and user-model names. Other code now uses `callbacks`/`RequestCallback`/`onComplete`, `responseBody`, `extras` and `getUser()`. I want null parameters left out of the URL cleanly, and the queue brought into line with the renamed API so the project builds and listeners are notified as before.

While building the URL, the queue loops over the params. For a non-null value it appends the key, "=", and the UTF-8 encoded value. The "&" separator is appended after the try/catch, so it runs for every entry, including those with a null value. A null param therefore adds a bare "&" with no key. That yields sequences like "a=1&&b=2". Some servers may parse this, but it is sloppy and could confuse strict parsers. The fix is to move the separator inside the non-null branch so it only follows a key=value pair. Any trailing "&" is unchanged by this, and I should check how `urlString` is finished afterwards.

The rest is a rename I have to follow. Elsewhere, requests now use `callbacks` of type `RequestCallback` with `onComplete()`, and `responseBody` and `extras` replace `response` and `resultData`. The user model exposes `getUser()` instead of `getUserInfo()`. The queue touches all of these in a few places: copying results into duplicates in `mergeDuplicates`, the backwards notification loop, the token header in `submit`, and the `onSuccess` handler. I rename them directly and leave the logic alone. That covers the copy of `state` and `resultDetail`, the handler post, and the reverse loop that lets a listener remove itself safely. Other files that read `response` or `listeners` still need a look so nothing is left on the old names.

A test should build a request with a mix of null and non-null params. It should assert that the URL has no "&&" and contains no key from a null entry. It should also check that a duplicate request receives `responseBody`, `state`, `extras` and `resultDetail` from the original, and that every callback's `onComplete` fires.